The `onAction` callback on `ScreenContent` and on related screens is typed as `o23`, a name that says nothing about what it is. It should be typed as Kotlin's standard one-argument function type, so readers and callers can see it is a plain single-argument callback and pass ordinary lambdas.

Today `ScreenContent` holds `onAction` as an `o23` field and takes it as an `o23` constructor parameter. The callback is probably a single-argument function, since the same kind of value is used elsewhere for checkbox toggles and text-field value changes. The opaque type hides that and ties callers to an unclear interface. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`. Wrapping it in another named interface would keep the same opacity, and `Function1` is the type Kotlin lambdas already compile to.

This is a signature change, so every producer and consumer has to move together. That covers `SettingsScreens.MessageTitleBar` and its restart lambda's cast, `i9` and its function-typed fields, and the casts passed into `checkbox` and `textField`. Anything still implementing or casting to `o23` needs a look. A test should build `ScreenContent` with a plain lambda and check that invoking `onAction` reaches it.